In the waiting room for a ride-sharing journey, answering a request (accepting, declining, and so on) gives only a toast confirming that the action went through. The list of requests stays as it was. The request the user just answered still shows its old state until they leave the screen and come back. That makes it look as though nothing happened, and it invites the user to act on the same request twice. After a successful action, the waiting room should show the journey's requests as the server now holds them, without the user leaving the screen.

Today WaitingRoomActivity parses the UserJourney from the intent extra in onCreate. It builds a RequestAdapter as a local variable, feeds it userJourney.getRequests() when that is non-null, and attaches it to the list. Each action in Actions sends one ride-sharing request and, in onResponse, toasts either waiting_room_action_done or error. Nothing afterwards touches the adapter, and the adapter is not reachable outside onCreate anyway. The screen only ever shows the snapshot it was launched with, which is the whole cause of the stale display.

I want the adapter held in a field. On a successful response I call a reload that fetches fresh data and passes the journey's requests to adapter.update. The sendRideSharingRequest response is typed Call<Object>, so it does not carry the updated journey. There is no endpoint that fetches a single journey, but InstantService now has getUserJourneys(userId), which returns all of the user's journeys with their requests. I fetch that list, find the journey whose id equals the current one, and replace both userJourney and the adapter contents. Patching a request's state locally would guess at what the server decided, so I avoid it.

There are edge cases. If the user is not logged in there is no user id to ask with, so reload returns early. If the response is unsuccessful or has no body, or the call fails, I keep the current list quietly, because the toast has already reported the action's result. If the journey no longer appears in the list, nothing changes. Whether adapter.update copes with a null request list still needs a look. A test should pin down that after an action succeeds, the waiting room's list reflects the server's new request state. The background test names a scenario in which the journeys opened from the menu lead to the waiting room, where an answer is kept. It should probably check that the answered request shows its new state on this screen.